The network helper class in com.talrovex.digitalcampus.net is spelled with a stray extra "t" (FinalHtttpUtils). Every caller, including the version-check, upload, progress and plain callbacks and the activities that post feedback, avatars and photos, has to repeat the misspelling. The class should be spelled FinalHttpUtils everywhere, so it is easy to find and no new code copies the typo.

Right now VersionCheckCallBack holds a final FinalHtttpUtils reference and takes one in its constructor. It reaches the handler through the static FinalHtttpUtils.getHandler(utils). On failure it sends an empty message 0. On success it parses the JSON into a VersionMessage with utils.gson and posts it as what 111111, and only then calls super.onSuccess. The misspelling sits in the import, the field type, the constructor parameter and each getHandler call. Renaming the class and keeping a deprecated alias would leave the bad name alive, so a full rename is the clean choice. Only the identifier changes here. The message codes, their order and the gson parsing all stay as they are.

The class itself moves to the new name and so do its static instance, getInstance and init. I'll also rename getHandler's parameter from the unclear "art" to "utils". Every file that imports it has to switch in the same step or the build breaks: FinalHttpCallBack, FinalHttpProgressCallBack, FinalHttpUploadCallBack, SoftUpdate, FeedbackActivity, UserActivity and PhotoInfoActivity. I still need to search the project for any leftover FinalHtttp text, probably in reflection strings, proguard rules or resources. A compile is the main check. A small test could confirm that onFailure still sends 0 and onSuccess still posts 111111 with the parsed object to the handler given to init.